Clearing a task's log history through the clear-log SQL fails. The second statement, which should delete the task's log rows while keeping one given log, has a broken condition on taskLogId. The operation should run and remove every other log of the task, leaving the one passed as the second parameter.

SQL_CLEAR_LOG in TTaskLogDetail holds two statements joined by CRLF in one string. The first deletes every TaskLogDetail row whose TaskLogId belongs to a log of task ?1, using a subselect that joins TaskLog to Task. The second reads "delete from TaskLog where taskId = ?1 and taskLogId ?2". It has no operator between taskLogId and ?2, so it is not valid SQL and the clear probably errors whenever it runs. The intent is to keep log ?2, most likely the log currently being written, so the operator should be <>. That exclusion is the main edge case. The first statement still removes details for all of the task's logs, including ?2, and I am not changing that.

I also update the comment so it states the exclusion. Callers need a look to confirm they bind ?2 to the log that must survive. A test should show that after clearing, only log ?2 remains for the task, and that logs of other tasks are untouched.